The downloader should record the timing of every request exactly once, however the request ends. Today that recording is repeated separately at each exit (a 304 response, a 400-or-above status, normal completion, a caught failure), so any other way out of the request can skip it.

Today the download method calls collectTime in three places. Two are the early returns for a 304 response and for a status of 400 or above; each of those calls close() and collectTime itself before returning m_data. The third comes after the try/finally: it collects the timing and then rethrows the saved excp if there is one. Any exit that misses all three, such as an exception the method does not catch and save into excp, or a later return inside the try, leaves no timing recorded. The copies also have to be kept in step by hand.

I'll move the single collectTime call into the finally block, after close(), and drop the other two. Every exit then records timing once, in one place. The rethrow of excp stays after the finally, so a failed request still gets its timing before the error comes back out. On the early returns, collectTime now runs after the finally's close() rather than before the return. Those paths already called close() before returning and now get it again from the finally, which was already the case before. I should confirm that close() handles a second call and that collectTime cannot throw. If collectTime threw inside the finally, it would replace the original exception. Tests should check that timing is collected exactly once, not twice, for a 304, for a 4xx response, for a normal download, and for a request that fails and rethrows.